The shared app-state class has field and accessor names that do not match what they hold. The "end time" is really the timestamp of the newest radar frame, "pending locations" is the list of radar frames, "enabled" only says whether radar tiles are reachable, "running" means a reload is pending, and "error count" actually picks which lightning tile host to use. Reading the map and fetch code means translating every name in your head, which makes mistakes likely. Rename these so each says what it holds, with no change in behaviour.

The activity reads shared state only through AppState's static getters, and almost every one of them says something other than what it holds. getEndTime() is compared against frame timestamps divided by 1000 and is embedded in the rainviewer tile path, so it is the newest radar frame time in seconds. getPendingLocations() returns an ArrayList of RadarFrame that drives the slider and the overlays. isEnabled() is set by the tile probe in the fetcher depending on whether an image comes back, so it means radar is available. isRunning() gates the loading spinner and is set to true on activity restart to force a fresh fetch. getErrorCount() is only ever checked for exactly 2 to switch lightning tiles to the backup host, so it behaves as a server index, not a count.

Nothing here is broken at runtime. The problem is that the comments have to keep explaining the names away, for example "a positive end time" in places that really mean the radar time. I am renaming the fields and accessors in AppState to radarEnabled, reloadPending, lastRadarCheck, strikes, notificationTime, radarTime, radarFrames and tileServerIndex, and updating each caller. I considered keeping the old getters as deprecated aliases so the rename could be done gradually. But the callers are all inside the project and the tests reference the accessors directly, so two names for one value would only prolong the confusion. A plain rename is simpler to review.

In this activity the work is mechanical but spread out. It touches the playback start in loadRadarFrames, the frame selection and the "now" label, the tile URL provider, the spinner check in the refresh runnable, the radar sync in onUpdate, the restart handling in onCreate, the lightning tile host choice, the slider listener and the radar tab handler. The comments that describe these values get reworded to match, for example "pending frames" becomes "radar frames" and "the app running" becomes "a reload pending". While I am on the slider-increment lines, I am also dropping the redundant (double) casts around 1.0/(size - 1) and the progress product. The expressions are already double because of the 1.0 literal, so the result is identical.

Every condition has to keep its exact shape. The tile server check stays == 2. The radar branch still requires radarTime > 0 together with radar enabled. The animated path still needs a non-empty frame list, a positive time, radar enabled and the hide setting off. The single-frame case is worth a second look after removing the casts. The division still happens in doubles, so one frame still gives an infinite step rather than throwing, which is what the comment in the slider listener says.

Beyond this file, the fetcher's probe and setRunning calls move to the new names, and RadarTest switches to getRadarFrames and isRadarEnabled. Other callers of the former startTime, trackedItems and lastUpdate accessors, probably the notification and strike code, still need a look so the project compiles. Any remaining comment that says "end time" should be reworded too.

For tests, the existing radar tests are the right guard. They should still show four frames on the radar tab and request tiles whose path contains the radar time. Moving the slider to 40 should select the second frame's time, draw that overlay at 0.2 transparency and not label it "now". It would also help to pin down that setting the tile server index to 2 sends lightning tile requests to the backup host, and any other value to the primary.